The player service is hard to read and easy to misuse because its names say the opposite of what the code does. The foreground check returns true when another app is on top. The night-mode and offline-mode flags actually track whether the small player bar is shown or hidden. A playlist index change is reported through an error callback, and the chapter id is saved through an author setter. Play states and network types are bare numbers, and there are empty or unused members. I want the code to say what it means, with playback behaving exactly as it does now.

The service mixes misleading names with bare numbers. isAppForeground returns true when the top running task belongs to another package, so every caller has to mentally negate it. The background watcher then combines it with AppConstants.nightMode and AppConstants.offlineMode. Reading the logic closely, nightMode means "the player bar is shown" and offlineMode means "we hid the bar because the app went to the background". The update receiver also uses nightMode as the default for the playerShow extra. None of this has anything to do with night mode or offline use, and that is the main source of confusion.

The plan is to rename, not rewrite. I'll rename isAppForeground to isAppInBackground, nightMode to playerShown and offlineMode to playerHiddenInBackground, and keep every condition exactly as it is. I considered inverting the method so it really returns "foreground", but that would mean flipping each condition in the runnable. That invites a logic slip in code that already posts each hide or show transition only once. A name that matches the current return value is the smaller, safer step. The comment above the runnable needs rewriting to match the new names. The AppConstants fields live elsewhere, so every other reader of those two flags has to be renamed with them. I still need to check which activities touch them.

Other misleading spots are similar. setPlaylistIndex reports a real index change through playerListener.onError. I'll rename that callback to onIndexChanged and the parameter from play to index. All listener implementations have to follow, and PlayerActivity and any other listener need a look. playbackRecord.setAuthor is used three times to store the chapter id, so the record should get a setAudioId accessor, which means changing the record class too. In onProgress and playFrom, the literals 1, 2 and 0 become STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. The existing comment already states that these values match, and the service already uses STATE_STOPPED by name in the progress updater. For network types, -1 (no network) and 2 (the only type allowed in the exclusive-network mode) need named values on SystemInfo. DownLoadService compares against the same 2, so it should switch to the same name.

The rest is dead weight and noise. unusedTitleView, initNothing and its call, and PlayerBinder.reserved and releaseFocus are empty or unused. I'll remove them after confirming that nothing outside calls the binder methods. The playlist loops use raw Iterator with casts, so I'll make them generic and give the variables real names: r, lal, al and dla become chapters, downloadAudio and chapter. The countdown's Long.parseLong(String.valueOf(millisUntilFinished / 1000)) is just the long division, so I'll write it that way. The mode argument 0 to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value.

There are a few edge cases to keep intact. setPlaylistIndex must still stay silent when the same index is set again. The receiver's fallback when playerShow is missing must still be the shown flag. The watcher must still post each hide and each show only once. A stray rename that misses one reader of the old flags would silently break the show/hide cycle, so I'll search the whole project for the old names.

Tests should pin the behavior, not the names. onProgress with each state should toggle the play and pause buttons as before. Setting a new index should fire the index callback once, and setting the same index should fire nothing. Saved progress should carry the current chapter id and the 1-based index. With the bar shown and another app on top, the watcher should hide the bar once, and show it once when the app returns.